FieldManager carries several casts that do nothing, and the compiler and IDE flag them as unnecessary. A Boolean parameter is cast to Boolean again. Entries from a map typed to JComponent and Capsule are cast back to those same types. The warnings clutter the build output, and the redundant casts make it harder to see which casts are doing real work. The wanted outcome is the same behaviour with these pointless casts gone from FieldManager, matching the same cleanup in related classes, so the warning list goes back to showing real issues.

Right now FieldManager has casts that cannot change anything. In ecrire_champVersObjet, the parameter b is already declared Boolean, yet it is passed to setOuiNon as (Boolean) b. In the loop that enables or disables components, paire comes from an iterator of Map.Entry<JComponent, Capsule>. So paire.getKey() is already a JComponent, and the cast in front of it is redundant. The same holds for paire.getValue(), which is already a Capsule, in the branches that handle DateTextField, DatePicker, PanneauDate and JButton. Each of those branches first checks paire.getValue() instanceof Capsule and then casts to Capsule anyway.

The fix is to delete just those casts and leave everything else alone. The casts that narrow the key to a concrete type, such as (DateTextField), (DatePicker), (PanneauDate) and (JButton), still do real work and stay. So do the casts of capsule.getVariable() to Calendar or ArrayList<?>, which is probably typed as Object. I am also leaving the instanceof guards in place, including the odd check that a JComponent key is instanceof JComponent. Those checks do have an effect: instanceof is false for a null key or value, so removing them would change how null entries are handled. Nulls only reach the guards if the map allows them, and that still needs a look. Either way, rethinking those guards is a behaviour question, not part of a warning cleanup.

The same kind of cleanup goes into ArrayListDeVariable, where the result of get(0) is cast to Object, and into Tableau, where a new Color is cast to Color. Because the types are unchanged, overload resolution and runtime behaviour stay the same. A compile with cast warnings turned on should report none for these spots. Existing behaviour around writing booleans and loading dates into fields should still pass.